Our hand-written Parcelable wrappers, such as the one for FiltersModel, along with SubEvent, JInvitation and Filters, implement an interface and use an identity map whose names are unclear single letters in a `gj` package. Calls like `identityMap.a(id)`, `.f(...)` and `.g()` tell a reader nothing, so the parcel read and write code is hard to review or change. These wrappers should use Parceler's own public runtime identity collection and wrapper interface, under their normal names. The bytes written to parcels and the results of reading them must stay exactly the same.

Today `FiltersModel$$Parcelable` implements `d<FiltersModel>` next to `Parcelable`. Every top-level `writeToParcel` and `createFromParcel` creates a fresh `a_2`, which acts as the identity map. In `read`, the code takes the leading int and asks `a(id)` whether the id is known. If it is, `d(id)` decides between throwing the instance-loop `ParcelerRuntimeException` and returning `b(id)`. Otherwise it calls `g()` to reserve a slot, builds an empty `FiltersModel`, stores it with `f(reservedId, model)`, reads the fields in order, and finally calls `f(id, model)`. In `write`, `c(lawyer)` looks up an existing id. Any value other than -1 writes only that id. Otherwise `e(lawyer)` registers the object and returns the id to write before the fields.

The logic is fine. The problem is that none of it reads as what it is. The structure matches Parceler's `IdentityCollection` and `ParcelWrapper`, and the exception already comes from `org.parceler`. So I will import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and map each call to its named method. `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, and `g` becomes `reserve`. `f(int, Object)` becomes `put(int, Object)`, `c` becomes `getKey`, and `e(Object)` becomes the single-argument `put`, which returns the new id. Another option is to keep the `gj` types and add aliases or comments. That would leave two vocabularies for the same thing, and the wrappers would still not depend on the library they are written for. Referencing the library types directly is the smaller, clearer choice.

The risky spot is the two `put` overloads. `f` and `e` collapse onto the same name, and they do different things. One stores an object under a given key. The other assigns a key and returns it. In `write`, the value passed to `parcel.writeInt` must come from the one-argument `put`. In `read`, both the reserved-slot store and the final store under the parcel's id must use the two-argument form. If I mix them up, it still compiles but the ids go wrong.

Some other details must stay the same. The -1 sentinel from `getKey` must still mean "not seen yet". The order of the reserve and put calls around the field reads must not change. The field order in `read` and `write` must stay untouched, including booleans written as 1 or 0. The loop-detection message stays word for word, with its existing typos, because other wrappers throw the same text. Since no `writeXxx` or `readXxx` call changes, the wire format should stay identical.

The same conversion has to happen in every wrapper that uses these types. `SubEvent$$Parcelable`, `JInvitation$$Parcelable` and `Filters$$Parcelable` all import `gj.a_2` and `gj.d`. `Filters` also imports `gj.b_2`, which probably corresponds to `InjectionUtil`, though its call sites still need a look. In `JInvitation`, the comments that mention `a_2` need updating. Its `ParcelWrapper` supertype has no type argument, which I should check against the library's generic declaration. Any other file importing from `gj` probably needs the same treatment, and I'll search for them.

For tests, I want a round trip through a real `Parcel` for `FiltersModel`, covering null and non-null lists and a null `filterTypes`, with field-by-field equality. I also want a case where the same instance is written twice under one `IdentityCollection`, and the second read must return the identical object. Writing the same model with the old and new code and comparing the bytes would pin down that the format did not change. Reading an id that is still reserved should throw `ParcelerRuntimeException`.